The wheel picker's index provider is tied to a custom list-state type. The rest of the picker code probably now works with the standard Compose LazyListState, so this provider should accept that state directly. The clamped closest-item behavior must stay the same. The season-reset branch should also read the seasons list the same way other callers do, rather than through direct field access.

Today IntStateProvider's variant 0 holds a WheelListState. It asks WheelPickerKt.findClosestItem for the nearest item and clamps the result to 0..value-1 with MathUtil.coerceIn. If there is no closest item, it falls back to listState.currentIndex(). Since the only file changing is this one, I expect findClosestItem already takes a LazyListState, so this file just needs to line up with it. I'll swap the import, the constructor parameter type, and the cast in invoke to LazyListState. LazyListState has no currentIndex, so for the null case I'll use getFirstVisibleItemIndex, which is the closest standard equivalent. Like before, that fallback stays unclamped. I'm not adding a wrapper around LazyListState, because that would only rebuild the type I'm removing.

In the default branch, RelationDiagramsKt.seasons becomes RelationDiagramsKt.getSeasons(). Seasons is probably a top-level property exposed through a getter, though I should confirm that getter exists. Callers that create the provider with a WheelListState will need a look. A test should pin the clamping (value 12 with closest item 15 gives 11), the fallback to the first visible index when findClosestItem returns null, and the setIntValue(value) path returning Unit.